Book requests in this class, the category ranking list and the table-of-contents summary, go to fixed hosts that are separate from each other. If the app switches to another backend host, these calls keep the old one. They should follow the host currently in use, like the other services.

Right now the rank-book request starts its URL from ApiService.getApiHost(). Both table-of-contents summary URLs, the atoc one when the support_city preference is on and the ctoc one otherwise, start from ApiService.getTocHost(). That means one class reaches two different base hosts, and neither follows whichever host the app has picked at runtime. The same split shows up in other places that use getApiHost, getBaseUrl, getApiBaseUrl or getBookRecommend. So I am moving all of them onto a single ApiService.getCurrentHost() rather than patching each getter to track the active host. One source of truth is easier to switch and easier to reason about.

Only the host prefix changes. The paths, the query strings with view=summary, platform=android and the book id, and the supportCity choice between atoc and ctoc all stay the same. The else branch, which I leave alone, probably still needs a look to see whether it has its own host. Tests should check that the rank request and both TOC variants begin with the current host, and that this still holds after the host changes at runtime.